When many clients send beacon service data to the service at once, submissions can be lost or fail, so the stored list ends up shorter than the number of sends. Every concurrent sendServiceData call should be recorded, and each caller should complete without error, so that data pushed by many beacons in parallel is never dropped.

The serviceData test today sends two named entries, "eddystone" and "ibeacon", one after another. It then checks that getBeaconServiceDataList returns both names and both service-data values in order. Nothing exercises sendServiceData from several threads, so if the service stores incoming entries in a structure that is not thread-safe, or does an unguarded read-modify-write, concurrent sends can overwrite each other or throw. The fix probably belongs where the service appends to its backing collection. Either a synchronized or concurrent collection, or a lock around the append, should do it. I want to keep insertion order, because the existing assertions depend on the two named entries coming back in that order.

For the test, I run 400 sends of an empty BeaconServiceData through a fixed pool of 8 threads with invokeAll. I call get on every Future so any exception in the service fails the test instead of vanishing. After shutdown I assert the list size is exactly 402: the two named entries plus all 400 concurrent ones. An exact count is what shows that no write was lost. The method now declares throws Exception for the interrupt and execution errors.